The chat info list builder and the Compose helpers around it type their callbacks with opaque single-letter interfaces, such as v5.Function0 and v5.Function1, and with app-specific aliases like ClickAction. Because of this, lambdas from Kotlin or other code cannot be passed without adapters, and call sites cast between unrelated function types. The callbacks should use the standard Kotlin function types, so the builder, its leave callback and related components interoperate directly and are easier to read.

ChatInfoListBuilder currently implements v5.Function1. It stores its onLeave callback as v5.Function0, and in its list-building method it copies that field into a local that has the same type. Nearby, ChatTitleContent casts its onClick to app.functions.ClickAction to call ChatInfoViews.chatInfo. So the same "no-argument callback" idea is spread across several incompatible interfaces. That mismatch is why casts pile up, and why a plain Kotlin lambda does not fit. I'll switch the builder to kotlin.jvm.functions.Function1. Its field, its constructor parameter and the local become kotlin.jvm.functions.Function0. The same swap goes into ChatTitleContent, ChatInfoViews (chatInfo, fileThumbnail and the remembered handlers), ExposedDropdownContent and SenderChangeAction. Where the old interfaces used method names like k or a, those classes need invoke instead. The builder's own entry method probably needs the same rename, and I'll check it.

I'm keeping the behaviour identical. The leave row still appears only when onLeave is non-null, and a null callback still drops the row rather than disabling it. Every caller that constructs the builder or passes onClick has to hand over a Kotlin Function0 now, so I still need to look at the remaining call sites. A test should check that a non-null onLeave adds the leave entry and that invoking it calls the lambda, and that null leaves it out entirely.